The project's status bar library has moved to a newer release that publishes ImmersionBar under com.gyf.immersionbar rather than com.gyf.barlibrary. The weke player screen also uses a ToolUtils class whose home is moving. Imports need to follow both moves so the modules compile again.

This weke player class imports ImmersionBar from com.gyf.barlibrary and ToolUtils from cn.dortanor.module.weke.util. The rest of the project is switching ImmersionBar to com.gyf.immersionbar, so the old import will stop resolving. The other weke download classes are repointing their ToolUtils import to cn.dortanor.module.story.util, which probably means one shared copy is kept there. I will make the same two import changes here and leave the class body alone. I am assuming the story module's ToolUtils has the same methods that this class calls. That needs a check, along with whether the weke module can reach the story module at all.

The newer ImmersionBar may have changed some method names or behaviour compared with the barlibrary version. I still need to look at every call in this class, for example whether destroy calls are still needed or are now handled automatically. The build file dependency also has to change somewhere outside this class. No unit test really covers this. A clean compile of every module that uses ImmersionBar or ToolUtils is the real check, followed by a quick look at the status bar on the player screen.